When the decoder view gets a decode call before its surface texture exists, it creates a video/avc MediaCodec that never gets configured or released. Each retry leaks another hardware decoder, and the device can run out of them. Any codec that is not kept should be freed.

Right now the setup method declares the codec as a local inside the try block and calls MediaCodec.createDecoderByType("video/avc"). If getSurfaceTexture() returns null, nothing is configured and bConfigured stays false, so the next decode call runs setup again and creates another codec. The earlier one is simply dropped. The same happens when configure or a later step throws: the catch only logs through Timber. Hardware decoders are a scarce resource and are not freed promptly by garbage collection, so repeated retries use them up.

I'll hoist the local out of the try, so it is still in scope after the catch. Then, once the try/catch is done, I release it whenever it is non-null and is not the instance held in this.codec. That single check covers both the missing-surface path and the exception path. It avoids adding a release call to every branch, and it never releases a codec the view has kept. This assumes the success path assigns this.codec only after the codec is fully usable. I need to confirm that in the code between the two spots, and check the teardown code elsewhere. A test should call decode with no surface texture several times and confirm that every created codec gets released. It should also confirm that a successfully configured codec is kept and not released.